The saga monitor's EffectWrapper stores an effect id, saga id, trigger time and resolve time, and exposes its result as a public mutable field. Nothing reads any of these, so they are dead state carried on every recorded effect. Drop the unused data and keep the result behind an accessor, without breaking the callers that SDKMonitor already has.

Today EffectWrapper keeps effect, effectId, sagaId, triggerTime, a public nullable result, and a resolveTime set through setResolveTime. As far as I can tell, only effect and result are ever read, and the monitor test reads result directly. I want to keep the constructor signature and setResolveTime as they are, because SDKMonitor probably still passes the ids and times. That avoids touching every call site, and the class comment can say plainly that those values are accepted but not kept. The alternative is to change the constructor and drop setResolveTime, which means reworking the monitor for no benefit, so I'll accept the parameters and ignore them, and make setResolveTime a no-op.

I'll make result private and add getResult next to the existing setResult. Any code that reads .result must switch to the getter, which includes SDKMonitorTest's assertion on the resolved effect. That test should still pin down that after effectResolved the stored wrapper holds the same effect and getResult returns "done". Other readers of the removed fields still need a search to confirm none exist.